The biometric connection step builds its prompt info with one-letter builder calls whose meaning is unclear, and they probably don't compile against the public biometric library. The prompt should clearly show the app name as its title and a Cancel negative button.

Right now the step in BiometricConnectionStepView builds a BiometricPrompt.PromptInfo through calls named d(...) and c(...). Going by their arguments, they pass the app name string and the system cancel string. The names say nothing about intent, and they are probably not methods the PromptInfo.Builder exposes publicly. I'll use setTitle for the app name and setNegativeButtonText for the cancel label. I'll keep setAllowedAuthenticators(15) as it is, since the comment says it means strong biometrics only, along with the checkNotNullExpressionValue on build.

The negative button text matters here. The prompt allows no device-credential fallback, so the builder probably needs a negative button or build() fails. Mapping c(...) to the title by mistake would break this, so the cancel string has to go to setNegativeButtonText. Other places in the project may build prompts the same way and still need a look. A test should check that the built PromptInfo has the app name as its title, the cancel label as its negative button text, and strong-only authenticators.